The Sting-generated fragment base classes each describe the same component plumbing with different names. This one implements `ComponentHolder`, exposes `getComponentManager()`, and calls `FragmentComponentManager.createFor`, `createContext`, `getActivity` and `ComponentChecks.checkArgument`. Sibling fragments use other names for the same roles, and several of those names are unclear. Reading or changing these classes means working out the mapping each time. All fragment bases should share one vocabulary for the component interface, the accessor, the context helpers and the precondition helper, so the lifecycle code reads the same in every fragment.

Right now this fragment implements `ComponentHolder`. It lazily builds a `FragmentComponentManager` under `componentLock` with double-checked locking on a volatile field, and returns the manager's component through `getComponentManager()`. `ensureInjected` wraps the base context with `createFor`, casts the component to `FragmentInjector` and calls `inject()`. `onAttach` guards re-attachment with `ComponentChecks.checkArgument` and `getActivity`, and `onGetLayoutInflater` wraps the inflater's context with `createContext`. The behaviour is correct. The problem is only naming. Siblings such as `BaseInCallFragment`, `VerifiedCallFragmentBase` and `ComponentManagerFragment` are moving to `GeneratedComponentManager`, `generatedComponent()`, `createContextWrapper`, `findActivity`, `createLayoutInflaterContext` and `Preconditions3`, so this class needs the same names.

I am renaming in place instead of adding an adapter or keeping the old names as aliases. Aliases would leave two vocabularies alive, and that is the confusion I want to remove. The accessor is public and overrides the interface method, so it has to be renamed together with the interface. Any outside caller of `getComponentManager()` on these fragments still needs a look. The double-checked locking, the volatile field, the null check that makes injection run once, and the error message all stay exactly as they are.

There is one edge case. The siblings call `Preconditions3.checkState`, but this class currently uses `checkArgument`, and I plan to keep that as `Preconditions3.checkArgument`. Keeping it preserves the current behaviour, but it depends on `Preconditions3` providing that method, so I need to check that. The renamed helpers on `FragmentComponentManager` and the `GeneratedComponentManager` interface also have to exist wherever they are defined. Tests should confirm the fragment compiles against the interface, injects only once across repeated attaches, and still rejects an attach from a different activity with the same message.